The shops autocomplete view model factory still creates its view model from the app's own ComponentHost. The autocomplete view model now takes a Decompose ComponentContext and keeps its store in that context's instance keeper. The factory needs to match, so the shop finder builds and works again.

Right now ShopsAutocompleteViewModelFactory implements ShopsAutocompleteViewModelImpl.Factory. Its create method takes an app.component.ComponentHost and passes it, with the initial query, into the ShopsAutocompleteViewModelImpl constructor. That view model's Factory interface now declares create(ComponentContext, String?). Its constructor also takes a ComponentContext and calls instanceKeeper.getOrCreateStore on it. So the factory's override no longer matches the interface and no longer fits the constructor.

The fix is to swap the import and the create parameter type to com.arkivanov.decompose.ComponentContext. I keep the body as it is: holder.viewModelFactoryProvider.get() and the initialQuery pass-through. ShopFiltersViewModelFactory moves to ComponentContext in the same way, so I follow that pattern and don't adapt the host. Callers of this factory probably need to hand over a ComponentContext now, and that still needs a look. A test should check that create returns a view model. It should also check that a second create with the same context gets the same store back, so the initial query only seeds the first one.